Across the codebase, lists are pre-sized through an unclear helper, `Rd.q_2.X`, which hides what the call does. This hurts readability. Each such call site should use the standard Kotlin collections size helper, so that it is plain that the list is sized from the source collection.

In DatePickerSelectedDatesObserver, the selected `newDates` are mapped to Calendars. The code first builds an ArrayList sized by `q_2.X(newDates)`, imported from `Rd`, and then fills it by iterating in order. The name `q_2.X` gives no hint of its purpose. Judging by how it is used, it only gives an initial capacity for a list that the loop then fills. The clear equivalent is `CollectionsKt.collectionSizeOrDefault(newDates, 10)`. It returns the collection's size, or 10 when the Iterable is not a Collection. I am assuming `q_2.X` behaves the same way, and I should check that before swapping.

I prefer swapping the call at each site over keeping a local wrapper. The same pattern appears in many files, so I'll change the import and the call everywhere together and leave the loops alone. A few files already import CollectionsKt, which means the new import would be a duplicate there; I need to look at those. Capacity has no effect on the result, so a test should confirm that the Calendar list keeps its order and length, including when it is empty.